The delete-car confirmation callback on the car detail screen no longer lines up with the API client and view model it calls. It should compile again against the current ApiClient and CarDetailViewModel. After a successful delete it should show the "car deleted" message and then reload the car, so the deleted car stops appearing.

Right now DeleteResponseCallback casts the response to a raw BaseResponse. It calls vm.forwardShare as an instance method and then vm.refreshData. onConfirm calls host.apiClient.deleteCar. The neighbouring callbacks (ActionCallback, RefreshCallback, AddToCompareCallback) now use the companion-style CarDetailViewModel.forwardShare(vm, text), and ActionCallback and RefreshCallback cast to BaseResponse<*>, so this file is out of step. On the client side the delete request is exposed as deleteAd. BaseResponse is probably generic now, so the raw cast no longer compiles.

I'll match the sibling callbacks and cast to BaseResponse<*>?. The success message goes through CarDetailViewModel.forwardShare. Instead of refreshData I reload with vm.loadCar(vm.carId), which keeps the order of message first, then reload. The dialog stays open in onConfirm and is still dismissed in onSuccess. itemId!! still throws if the id is null. A test should check that a successful delete dismisses the dialog, forwards car_deleted, and calls loadCar with the current carId.